The first-run walk test goes from the launcher through terms, permission notice and login to home, but it never opens the register screen that login leads to. A new user may tap register first, so that screen's controls and texts should be checked for size, placement and reachable taps too, and then the walk should go on to home as before.

Today WalkFromStartTest advances with FirstRun.goOn, checks each screen with check(), and on the login screen it fills username_txt and password_txt and taps btnLogin. The register screen behind btnRegister is never opened, so a control there that has no size, lies off screen or sits under another view would pass unnoticed. I want the walk to tap btnRegister through the same tap helper, so the tap itself is checked to land on the button. Then it should let FirstRun.goOn bring up the next screen and run check() on it under the name "register", which also saves its picture under target/walk/.

The main walk still has to log in afterwards. I keep the login controller before moving on. Then I finish the register activity, take it through pause, stop and destroy, and restart and resume the kept login controller. That is simpler than driving a back press or building a fresh login. The rest of the login steps then run on that controller unchanged. I also widen the class comment so it mentions the detour to register.